After a user logs out, every saved preference is cleared, including the stored push token. If they then try to log in again, a loading dialog appears and never goes away, and no login request is sent. Login should work right after a logout: the app should get a push token when none is stored and then complete the login without the user having to do anything else.

In the login click handler, once the number check passes, a loading dialog (`bLoginCode`) is shown. The login request to `repository.login(loginForm)` is sent only when `token` is not an empty string. When it is empty, the branch does nothing, so the dialog stays open and the user is stuck. The token is empty because logout clears all preferences, and nothing refills it before the next login attempt. I will add an else branch for the empty case. It dismisses `bLoginCode`, asks `FirebaseMessaging.getInstance().getToken()` for a fresh token, stores it through `PrefsHelper.getPreferences()` under "firebase_token", and then calls `onClick(v)` again. I reuse the existing click path instead of building a second copy of the login request, because the form and token are assembled earlier in that path. On the second pass the token is probably read back from the same preference key; I still need to confirm the key name matches where `token` is read.

I bind the success listener to `this.activity` so it does not fire after the activity is gone. If the fetch returns null or an empty string, I skip the retry, which avoids an endless loop. In that case the dialog is already closed and the user can tap again. If the fetch fails outright, nothing happens beyond closing the dialog. A test should clear preferences, tap login, and check two things: the dialog closes, and exactly one login request goes out once a token is returned.